When a web page asks the JS bridge to switch tabs by URL, the main screen gets the URL and the JS callback name in swapped order. It looks up a tab by the callback name, so the switch fails or lands on the wrong tab. The bridge also still uses the old application holder and the old splash listener, which no longer match the app's Application class or the listener that the splash manager now accepts. Tab switching from pages should work again. The app name and icon query should keep working, and the newcomer gift should still wait for the splash to end.

Today `switchTab2` casts the activity to `CommonBaseMainActivity` and calls `switchTab(jsCallback, url)`. The main screen's `switchTab` takes the URL first and the callback second, and passes them on to `switchPage`. So the page name being looked up is really the JS function name, and the URL ends up as the extra. The fix is to swap the arguments back. I don't want to change the signature, because `hasTab(url)` and other bridge callers probably already use URL-first order. The `message` string built there is unused, and I'm leaving it alone.

`getAppIconAndName` reads `SdkApp.instance` for the resources, the mipmap lookup and the drawable. The application declared in the manifest is now `CommonApplication`, which sets its static `instance` in `onCreate` right after calling `super.onCreate()`. I'm pointing all three uses at `CommonApplication.instance` and importing it in place of `SdkApp`. I also need to check whether other classes still depend on `SdkApp.instance`. If nothing sets it any more, they would hit a null.

The gift path that waits for the splash registers an `OnSplashAdShowListener` on `SplashManager`, with `onEvent(int)` and `onAdShown(...)`. The listener type that `SplashManager` works with is now `ActivityListener`, with `onAdShow(code, type, adCode)` and `onFinish(result)`. I'm switching the anonymous class to that interface and renaming the two methods. The bodies stay as they are: `onAdShow` stays empty and `onFinish` runs the gift load on the activity. An adapter that keeps the old interface would be another option, but it would keep two listener types alive for one event. One edge case matters here. `onFinish` fires for every outcome: 0 for exposed or ignored, 1 for SDK timeout, 2 for error or no loader, 3 for filtered, and 4 for own load timeout. The body never checks the value, so the gift still loads after a failed or skipped splash, just as it did for any event before.

Tests should check three things. A bridge tab switch selects the tab named by the URL and hands the callback along as the extra. `getAppIconAndName` returns both `appName` and the base64 `appIcon`. The deferred gift loads once `onFinish` arrives, whatever the result code.